The Wi-Fi list toggle in the network-setup screen still uses the old view helpers `showView`/`hideView` and the pre-AndroidX `ActivityCompat`. The rest of the app is moving to AndroidX and to the renamed extension helpers `show`/`hide`. While this file uses the old names, it stops the module from building once the old helpers and support libraries are gone. Bring it in line with that migration without changing what the toggle does.

Today `WifiListToggleClick` hides the soft keyboard and flips the fragment's expanded state. When it expands, it shows `loadingView`, starts a Wi-Fi scan, disposes any running countdown and starts a new one. When it collapses, it hides `emptyWifiView`. After that, if coarse location permission is granted, it marks the scan as not completed and hides `recyclerView`. It does all of this with the `hideView`/`showView` extensions and `android.support.v4.app.ActivityCompat`. Other files in the same package, such as `LocationSettingsLink`, and the permission code elsewhere already move to `ai.ling.luka.app.extension.hide`/`show` and `androidx.core.app.ActivityCompat`. I expect the old names to disappear, so this file has to follow.

This is a mechanical swap: two imports, three call sites, and the ActivityCompat import. I keep every condition and every ordering exactly as it is. That includes the permission check running after the toggle, which the comment says looks at the new state. I assume `show`/`hide` have the same visibility meaning as the old helpers, but I should still check whether they set GONE or INVISIBLE. `checkSelfPermission` keeps the same signature in androidx.core. A test, or at least a manual check, should confirm that expanding shows the loader and triggers a scan, and that collapsing with permission granted hides the list and resets `isScanCompleted`.